When someone who is not signed in opens a coupon link (a mapy.cz coupon address) in the app, the coupon gets lost. The app needs an account to take a coupon, so a guest is sent to sign in. But once the login finishes, nothing follows: the premium info screen never opens, and the user has to find the link and open it again. After a successful login, the app should go on with the same coupon and show the premium info screen with the server's answer, just as it does for a user who was already signed in.

The activity's intent handler already listens to `accountController.afterLogin`, and only while the activity is at least RESUMED. It has one case today. When the login was started for GPX import, it logs the import login success and calls `flowController.showImportGpx` with the args saved before the login. Every other kind of login request ends in `else -> Unit`. So even if a guest's coupon link starts a login that carries the coupon id, the result drops into that else branch and the coupon is forgotten. I still need to confirm that the coupon link handler starts the login with its own request params holding the coupon id, and that the result comes back through `afterLogin`.

I want to follow the GPX-import pattern rather than build something separate. One option would be for the coupon handler to store a pending coupon and check for it when the app resumes. Another would be to have the handler wait on the login itself. Both duplicate what `afterLogin` already does: it pairs each login result with the params that started it, so the coupon id comes back with the result. The new case is small. When the params are the coupon kind, it calls `premiumCouponLinkHandler.get().handleCoupon(couponId)`. From there the handler's normal path runs: it asks the subscriptions API for the coupon with the now signed-in account and opens the premium info screen. The handler is reached through `.get()`, which is probably a lazy or provider injection, so it is only resolved when needed. I'll update the init comment to describe the coupon case next to the GPX one.

On edge cases: the collector only runs while RESUMED, so the coupon is taken once the user is back on the map activity after the login screen closes, not while the login is still in front. If the user cancels the login, `loginRequestResult.first` is probably null, or there is no successful result, and nothing happens. That matches what a guest who backs out would expect. Taking the coupon still unlocks nothing by itself; the premium screen only shows the server's answer.

The test should exercise the real login rather than fake the account controller. In a new test next to the signed-in case, I register a coupon "spring-26" from "Hiking Club" on the local subscriptions server, mark onboarding as shown, and set up `MapActivity` with a rendered map surface. Then I deliver the coupon link as a new intent. The first thing to check is that a login activity is started for result.

Next I build `SznAccountActivity` from that intent and read the login page address it opens. I request that page from the local OAuth server with username "eva", with redirects turned off. I feed the `Location` header back to the login activity as a new intent and wait until it finishes. Then I look up eva's stored access token through `ApplicationComponents.provideAccountStorage` and register it in `tokens`, so the fake subscriptions server accepts the token. Finally I hand the login activity's result code and intent back to the map activity with `receiveResult`.

The assertion is that a `PremiumInfoFragment` appears and its view model's args carry a `PremiumCouponResult.Success` whose donor name is "Hiking Club". That pins down the full path from guest link, through login, to the coupon being taken. The class doc should also mention that a guest's link asks to sign in first.